Stopping tax calculation ("停止算税") from the itc_taxfile list writes the stop date (bsed) to the record, but the file's tax status still says tax is being calculated. Files that the operation stops should show the stopped status. Files whose save fails, such as unaudited ones rejected with TF003, should keep their status. Otherwise the two fields contradict each other.

Today the quittax flow on the list opens a dialog. After btnok it runs an after-audit save with the bsed option, and that save sets the date on audited files such as 22. Nothing touches taxstatus, so a stopped file still holds "1". The clean place to fix this is an operation service plugin on that save. In beginOperationTransaction it sets taxstatus to YesOrNoEnum.NO's code, but only when the bsed variable is present. Ordinary after-audit saves without the option must stay untouched. Doing it in the transaction means rows that fail validation, like unaudited file 23 with TF003, never get changed. The plugin still has to be registered on the operation, and I need to look at where the other taxfile op plugins are wired.

The test should pin that file 22 ends with taxstatus "0" after a successful stop. It should also pin that file 23, rejected in the mixed batch of 21 and 23, keeps "1".